The coupon history screen's injection plumbing carries generic "coupon fragment" names, such as the base fragment, the component interface it casts to and the injector holder. Yet it only ever serves CouponHistoryFragment. The names should say coupon history, so the wiring is clear next to CouponDetailComponent and CouponsComponent.

Today the Hilt FragmentComponent implements CouponFragmentComponent. BaseCouponFragment casts generatedComponent() to that type and calls inject with itself cast to CouponHistoryFragment. Its local variable is already called couponHistoryInjector, so only the type names are off. The generic name suggests the base class and component are shared by other coupon fragments, but the hard cast to CouponHistoryFragment means they cannot be. I am renaming them rather than generalising the base class. Generalising would need per-subclass inject methods, and nothing else uses this path.

The component interface becomes CouponHistoryComponent with the single inject(CouponHistoryFragment) method. The base class becomes BaseCouponHistoryFragment, CouponFragmentInjectors becomes CouponHistoryInjectors, and CouponHistoryFragment's superclass follows. FragmentComponent must list the new interface, or the cast in inject() fails at runtime. Any remaining references to the old names probably need a search. A test should confirm CouponHistoryFragment still gets analyticsHelper injected.